The message-sending tool decides which government interface to call by comparing the news type against the bare strings "1" to "10". This happens twice: once in the main send path and once in the resend path that replays stored messages. Nothing in those comparisons says which number means which notice, so anyone editing or adding a type has to work it out from comments. The two paths could also drift apart. Both dispatch points should refer to each message type by a meaningful name, with the values and the routing unchanged.

Today the main send method logs the call through logCZSendNewsInfo and then runs an if/else chain over news_type. It compares against the literals "1" to "10". Each branch preprocesses the data and then calls one of sendXzxksj, sendXzxksl, sendXzxksh, sendXzxkbj, sendXzxksd, sendXzjfsj, sendXzjfsl, sendXzjfsh, sendXzjfbj or sendXzjfzx. Further down, the resend routine rebuilds unid from projid and dstid. It runs a second if/else chain over dsnews_type with the same literals and calls the same send methods with dsnews_body. The only thing tying "3" to the audit notice, or "7" to the simple-penalty acceptance notice, is the Chinese comment inside each branch, and the resend chain has no such comments at all.

The need is readability, and keeping the two chains in step. If someone renumbers a type or adds an eleventh, they must find and edit both chains by hand and match bare numbers. I want each number to appear in one named place, with a name that echoes the send method it routes to. Then a mismatch between the chains shows up when reading the code.

I'll use the named string constants of the NEWS_YTPE_ family: XZXKSJ, XZXKSL, XZXKSH, XZXKBJ and XZXKSD for the five administrative-licence steps, and XZJFSJ, XZJFSL, XZJFSH, XZJFBJ and XZJFZX for the five simple-penalty steps. The suffixes match the send method names, so each branch reads as type-to-method. The prefix is spelled YTPE rather than TYPE. That looks like a slip, but I'll use it exactly as the declarations spell it so everything resolves. I still need to check where those constants are declared, probably as static finals on this class. Each must hold exactly the same string as the literal it replaces, "1" through "10" in order, or routing silently changes.

I'm keeping the if/else structure and the constant.equals(value) form rather than switching to a string switch or an enum. A switch on a String throws when the value is null. The current form simply falls through when news_type or dsnews_type is null, and the resend path reads its type from stored rows where that could happen. An enum would also mean converting the stored strings, which is more change than this calls for. Putting the constant on the left keeps the existing null behaviour unchanged.

Nothing else in the logic moves. The preprocessing calls, the arguments passed to each send method, the unid construction in the resend loop and the final branches after "10" all stay as they are. Any other place in the project that writes or compares these type codes as bare literals probably deserves the same treatment later. That is a separate check, and this step doesn't depend on it.

A test should pin down that each of the ten type strings still reaches the same send method in both the main path and the resend path. It should also check that an unknown value and a null value reach none of them. Checking the constant values directly against "1" to "10" would catch an accidental reorder in the declarations.